The upload file-picker screen fetches the group's file-size data, but the parsing call asks the TypeToken for its type through an unclear method name, h(). That call should use the standard Gson TypeToken accessor, so the response parses against the real library API.

In the onSuccess callback, the screen parses result.toString() into a BaseResponseEntity<GroupFileSizeData> and reads sizeData from getDatas(). To get the generic type, it builds an anonymous TypeToken and calls h() on it. That name is not the accessor Gson's TypeToken exposes, so the line probably fails to compile, or only works against some odd variant of the library. The fix is to call getType(). That is the method that returns the full parameterized Type, which Gson needs so the nested GroupFileSizeData is deserialized and not left as a raw map.

The same cleanup is going on in the home group and event list fragments, which use getType() and proper EventBus calls. The rest of the project probably still needs a look for leftover h() calls and the other unclear method names. A test should feed a sample JSON body through onSuccess and check that getDatas() returns a typed GroupFileSizeData that formatSize can use.